Joining a portal text's stored parts back into one string can hang when the parts do not start at serial 1. A malformed or renumbered part set should end cleanly with empty text instead of blocking the caller, and a test should guard it.

A long PortalTextInfo content is stored in parts, and getMosaicContent joins them back together. The join probably starts at serial 1 and looks for each next serial among getContents(). When no part carries serial 1, that lookup likely never succeeds and never ends, so the call spins instead of returning. Parts can come back from the database with unexpected serials, so the join has to stop on its own. I want it to end as soon as the serial it expects is missing. With no serial 1, that gives an empty string. This fits the existing walk by serial better than sorting whatever parts exist, which would quietly change what a gap means.

The fix itself lives with PortalTextInfo, and its exact loop still needs a look. In aLongTextIsStoredInPartsAndJoinedAgain, after updating to "short", I fetch the record. I set the serial of its first part to 0L and expect "". Since a hang is the failure here, the test gets a 60000 ms timeout so a regression fails the test rather than stalling the build.